The shared helper class used across the workload and report classes, along with its methods, has single-letter names. A reader sees calls like e.d(187), e.z(list, ...) and e.p(...) and cannot tell what they do without opening the helper. The comments about division by zero even have to refer to "e.d". I want the class and these three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change; the aim is code that reads clearly and is easier to maintain.

Right now every class in this group imports androidx.fragment.app.e and uses three of its static methods. e.d(int) returns an int that feeds the "Useless calculation" expressions. e.z(list, words...) appends words to an existing ArrayList in place. e.p(words...) builds a new ArrayList<String>. DummyWorkload, DummyWork, ReportGenerator and RandomOutputDemo all depend on these, often several times per method. The comments around them already say what the calls do, for example that the words are appended before the shuffle, and one comment in DummyWork has to say "If e.d returns 0 here". That shows the names carry no meaning and the comments are making up for it.

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll and p becomes newArrayList. The package stays androidx.fragment.app, so each caller only needs a new import line and new call names. I considered two other routes. One was a thin wrapper class delegating to e, but that leaves two names for the same thing and the unclear one stays. The other was inlining the calls as Collections.addAll and new ArrayList, plus a direct Random call for d. That risks subtle behaviour changes, because I have not confirmed d's exact range or which Random it draws from. A rename keeps the bytecode semantics the same and lowers that risk.

Because the class is public, its source file has to be renamed along with it. I still need to check that nothing else in androidx.fragment.app is already called SharedHelpers. I also need to check whether e has other overloads or members named d, z or p that should keep their meaning. Any caller outside the four classes I know about, including the further files in this set, must be updated or the build breaks. I should search for "fragment.app.e" and for "e.d(", "e.z(" and "e.p(" as text, including in comments, so that no stale reference like the DummyWork one is left behind.

I am deliberately leaving alone the other unclear name in these files, a_2.A in android.support.v4.media. It is a separate helper and renaming it would widen the change. The ListUtils and LogHelper calls keep their names, and the date chains, loops and branch logic stay as they are.

Edge cases come down to keeping what the call sites already rely on. Several comments note that b or c from the helper can be zero, so a / b throws ArithmeticException. randomInt must keep returning whatever d returned, zero included, and nobody should "fix" it into a nonzero range as part of this rename. addAll must keep mutating the passed list in place, because the shuffle and random pick afterward expect the extra words to be present. newArrayList must still return a mutable ArrayList, since addAll is called on its result right away in DummyWorkload.

For tests, compiling the whole project is the first check that no reference to e remains. Beyond that, a small test should check that newArrayList returns a list with the given elements in order that can still be extended. It should check that addAll appends to the same instance rather than returning a copy. For randomInt, it should check that the values stay within the same range as before for a given bound, including whether zero can occur. That behaviour is what the division comments depend on.